The SMS fragments and other UI classes call an opaque helper class, h2.z_2, for their null checks and for reporting uninitialized properties. The method names k, h, j and r say nothing about what each check does. That makes the code hard to read and review, and stack traces point at a meaningless class. These call sites should use the standard Kotlin runtime intrinsics, so that each check's intent is obvious. The runtime behaviour has to stay exactly the same: the same arguments checked and the same names reported.

In this fragment, onAttach, onViewCreated and onCreateView each begin by passing their non-null parameter and its name to z_2.k. onViewCreated also runs z_2.h on host before building the FileListAdapter. getBinder calls z_2.r("binder") and then throw null when the binding was never set. Other files use z_2.j on getString and String.format results. From the argument shapes and the names passed, these are the Kotlin null-check intrinsics under cryptic names: k is checkNotNullParameter, h is checkNotNull, j is checkNotNullExpressionValue and r is throwUninitializedPropertyAccessException.

I could add readable wrappers to z_2 or rename it. That would still leave a project-local copy of something kotlin.jvm.internal.Intrinsics already provides, and it must already be on the classpath for any Kotlin-dependent code. So I will call Intrinsics directly and swap the import. I keep the trailing throw null after throwUninitializedPropertyAccessException, because Java cannot tell that the call never returns and would otherwise let getBinder continue past the null check. The string arguments stay exactly as they are, so any exception messages are unchanged.

The same substitution is needed in every file that imports h2.z_2 or calls it fully qualified. That includes ArchivedSmsFragment, BackupSmsFragment, NavigationDrawer and SplashBillingListener, where the fully qualified h2.z_2.k calls become Intrinsics calls plus a new import. Other call sites probably exist and still need a search. Whether z_2 can then be deleted depends on whether anything else calls it, so I will check before removing it. A test should check that a null passed to onCreateView raises a NullPointerException naming "inflater". It should also check that getBinder before onViewCreated throws UninitializedPropertyAccessException mentioning "binder".